The active trip map and the pilot's map each carry their own identical copy of the code that forwards the screen's start, resume, pause and stop events to the MapLibre MapView. Two copies can drift apart, so a fix made in one place may quietly never reach the other. Both maps should get exactly the same lifecycle handling from one place, with no change to how either map behaves today.

Today ActiveTripMap, inside its DisposableEffect, builds a LifecycleEventObserver that maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP onto the matching MapView calls and ignores every other event. PilotMapView in the other file has a byte-for-byte copy of that lambda. I want one internal top-level function in the active trip map's file that takes a MapView and returns that observer. Both DisposableEffects then call it. The pilot file can drop its Lifecycle and LifecycleEventObserver imports and import the function from com.dorvonor.carrier.ui instead. This file needs a MapView import, because the parameter is typed as the base MapView rather than ActiveTripMapView.

I return an observer rather than a helper that also registers and unregisters it. The two call sites differ in their setup: the active map tracks a lifetime and a layout listener, while the pilot map calls onCreate and attaches failure listeners. Each should keep its own addObserver and dispose handling, and I still need to confirm that each disposes the same way.

The `else -> Unit` branch stays, so ON_CREATE, ON_DESTROY and ON_ANY keep being ignored, and onCreate is still called explicitly by the callers. A test could use a fake lifecycle owner to check that each of the four events reaches the matching MapView method and that other events trigger nothing.